The three-row settings card content (title, three toggle rows, three full-width outlined buttons) still draws its text, button shapes, text sizes and button content through our own wrapper layer (TextComponents, Buttons, RoundShapes, TextUnits, TextWeight, ComposableLambdas). The other card screens are being moved onto the standard Jetpack Compose and Material3 APIs, and this card has to follow. Otherwise it keeps the project tied to the in-house layer. The card must look and behave exactly as it does today. That means the same title size and weight, the same rounded corners, the same button order and content, and each button still bound to its own action.

Today the `invoke` body of `ThreeRowCardContent` reads `optionsTitle` from `AppSettings` and builds a 26sp size with `TextUnits.sp`. It picks `TextWeight.STRONG` and renders the title through `TextComponents.text` with the palette's `ink` colour. It then lays out three toggle rows and three outlined buttons. Each button gets a `SizeKt.fillMaxWidth` modifier and its own shape from `RoundShapes.rounded(cornerSize)` with `cornerSize` set to 8. Its content is a `ButtonContent` wrapped by `ComposableLambdas.remember`, and `Buttons.outlinedButton` draws it. Nothing in the layout is broken. The need is that these calls go through a custom layer the project is leaving, and the sibling cards (`SettingsSectionCard`, `SettingsCardContent`) are moving to Material3 in the same pass.

Each wrapper here has a direct Compose counterpart:
- `TextUnits.sp` becomes `TextUnitKt.getSp`.
- `TextWeight.STRONG` becomes `FontWeight.Bold`.
- `TextComponents.text` becomes `TextKt.Text`.
- `RoundShapes.rounded` becomes `RoundedCornerShapeKt.RoundedCornerShape`, with local types changing from `RoundShape` to `RoundedCornerShape`.
- `ComposableLambdas.remember` becomes `ComposableLambdaKt.rememberComposableLambda`, typed as `ComposableLambda` instead of `ComposedBlock`.
- `Buttons.outlinedButton` becomes `ButtonKt.OutlinedButton`.

I am swapping each call one for one rather than restructuring the card. The argument positions, the default-mask integers (199680, 0, 131026 for the text, and 805306416, 500 for each button) and the composer pass-through all stay as they are. Rewriting the layout would risk changing group structure and slot layout for no gain.

The part I must not disturb is the pairing the comments insist on. Each toggle row keeps its own flag and callback, matched to its title. Each button keeps its own remember key and selector: 1494338934 with `ButtonContent(settings, config, 8)`, -293400851 with selector 9, and -170496914 with selector 10. If a key or selector slid during the swap, two buttons would share remembered state or show the wrong label. The first, second and third rows (`firstRow`, `secondRow`, `thirdRow`) must also stay as the onClick arguments of the matching `OutlinedButton`. I also keep three separate shape instances built from the same `cornerSize`, as the comment describes, rather than hoisting one shared shape.

A few details need a careful look. `RoundedCornerShape(float)` takes a dp value, and I need to confirm the old `rounded` did too. Otherwise the corners change visibly. `FontWeight.Bold` should match what `STRONG` meant, probably weight 700; I should check the old definition before assuming. `getSp(26)` must produce the same packed long that `TextUnits.sp(26)` did, since `Text` receives it raw.

Beyond this file, the imports for `fonts`, `lambdas`, `material`, `shapes` and `units` are dropped in favour of the androidx ones. The same replacement is happening in the sign-in card, the settings card and the screen that hosts the dialog. The palette helpers such as `ReaderActions.fieldColors` probably need to return `TextFieldColors` and Material3 button colours now. Once nothing references the old wrapper packages, they can likely be deleted, but that needs a project-wide search first.

A test should compose this card with known `AppSettings` and `Palette` values. It should assert that the title text appears, and that there are three full-width outlined buttons in order showing the content for selectors 8, 9 and 10. Clicking each button should invoke only its own row action, and toggling each switch should reach only its own callback. A screenshot comparison against the current rendering would pin down corner radius, title size and weight.